In the audio list, tapping a row or long-pressing it for the context menu sometimes acts on the wrong track. This happens after the list has changed, for example when items are inserted, removed or moved and the rows have not been re-bound yet. Clicks and context menus should always target the item the row shows right now, so users do not play or edit the wrong audio.

Right now onBindViewHolder copies the bind position into a mutable `position` field on RowHolder. The click listener and the context-menu listener set up when the holder is created read that field. The field is only refreshed on bind. When the adapter is told about structural changes (notifyItemInserted, notifyItemRemoved, notifyItemMoved), RecyclerView can shift rows without re-binding them, so the cached value goes stale. The listeners then pass the wrong index to onItemClick and onItemContextMenu.

RecyclerView already tracks the holder's current adapter position, so I'll have both listeners call holder.getAdapterPosition() and drop the cached field and its assignment in onBindViewHolder. That is simpler than trying to re-bind or patch the field on every change. One edge case is that getAdapterPosition() returns NO_POSITION (-1) while a layout is pending or the item has been removed. The old field started at -1 too, so the listeners probably need a look to confirm they ignore -1. A test should remove an item above a bound row without re-binding, then check that a click on that row reports its new index.